The pace graph on a followed runner's details screen plots the paces but gives no sense of the runner's overall average. Users want a reference line at the average pace the server reports, so they can see at a glance where the runner ran faster or slower than average.

Judging by this test class, the details screen probably draws the runner's paces on a LineChart as m.ss floats. As far as I know there is no limit line on the left axis, so nothing marks the average. The server already sends an average pace for the runner; for the Berg fixture it is 04:47 a km over 03:21:49. I still need to check how the details fragment reads that value. The line should use the same m.ss encoding as the plotted paces, so 04:47 becomes 4.47f. It should not be recomputed from the points on the graph, because that figure could drift from the server's average.

The change itself goes in the fragment, outside this file. In TrackingJobTest I add a test that follows Berg, opens the details, finds the chart and asserts that axisLeft has exactly one limit line with its limit at 4.47 within 0.001. Using single() also makes the test fail if a duplicate line is ever added, for example when the chart is redrawn.